Tapping a module item in the info-flow lists goes through several differently named ScreenUtils helpers, such as jumpByDirect, openWithId, open and openDirectLink. These should collapse into one way of opening a direct link that respects need_login, so every click path behaves the same and is easier to maintain.

In this hot-video click listener, both branches call ScreenUtils.jumpByDirect with the context, a direct link and a hard-coded 0 for need_login. When the clicked bean is the last entry in the item list, the link comes from the host adapter's entity (the "show all" tile). Otherwise it comes from the bean itself. ScreenUtils now exposes a single openDirect(context, direct, needLogin). It sends the user to LoginActivity when needLogin is 1 and they are not logged in, and otherwise hands the link to DirectLinkOpener. I only rename the call here and keep the arguments as they are, so the 0 still skips the login gate.

The other click sites need the same switch. That includes the id-carrying variants, which drop the id argument. Any remaining callers of the old names probably still need a look before those helpers go away. A test should check two things. The last item opens the host entity's direct link and any other item opens its own. The module-click report still sends 219 with the adapter position and the bean sid.